When the SQL statements table in the details panel is sorted by clicking a column header, it acts on the wrong statements. The info label shows details for a different row than the one selected. Folding and unfolding with the arrow keys or the fold icon changes a different statement. Fold icons are drawn for the wrong rows. The "current selection" returns the wrong SQL. Clicks on the fold icon are tested against the wrong cell. The table should behave the same sorted or unsorted, always acting on the row the user sees and picks.

The table in this panel is a DetailsTable whose model is wrapped in a SortableTableModel. Everything the user touches, such as getSelectedRow(), the row from a key event, or the row passed to a cell renderer, is a view index. The underlying DetailsTableModel, its m_expand list, getSQL, toggleExpand and m_sqls are all addressed by model index. Today most of the panel passes view rows straight into model-side calls. Unsorted, the two match, so nothing looks wrong. Once the user sorts, they diverge and every one of these paths hits another statement.

I convert at each boundary using SortableTableModel.modelIndex, which the mouse handler already uses to compute row_index. The selection listener converts selectedRow before storing it in m_currentInfoIndex and updating the label, but only when it is 0 or more. That way "no selection" stays -1 and the label keeps its text, as the existing comment promises. The arrow-key handler converts before toggleExpand and fireTableCellUpdated, since both go to the DetailsTableModel. The renderer converts before reading m_expand. It still calls table.setRowHeight(row, …) with the view row, because row height is a property of the JTable view. getCurrentSelection converts before getSQL. I still need to check how modelIndex handles -1 when nothing is selected, because the doc says this method should yield nothing in that case.

The mouse handler has the opposite mistake. It already converts to row_index, but then passes that model index to getCellRect. getCellRect is a view method and needs row_at_point. Otherwise the 12 by 12 fold-icon hit box is computed on the wrong on-screen row. row_index stays the right value for anything that goes to the model.

In the model-change callback, the label update currently receives e.getSource(), the changed SQLDetailModel object, not an index. The label logic works on indices compared with m_currentInfoIndex, so I pass m_sqls.indexOf(e.getSource()). That is a model index, consistent with what the selection listener now stores. If the source is not in m_sqls, indexOf gives -1, which should simply not match a current row.

I considered converting once inside DetailsTableModel or updateInfoLabel instead. But those sit on the model side and do not know about the view. The renderer and the key and mouse handlers each start from a view row, so converting where the view row enters is the least surprising approach.

Tests should sort the table, for example in reverse, and then check several things. Selecting a view row shows that statement's info. Arrow-key toggles and fold-icon clicks flip m_expand for the matching model row. The renderer shows the folded or unfolded icon for the right rows. getCurrentSelection returns the displayed statement. A model update to a statement refreshes the label only when that statement is the one selected. One more case: with nothing selected, the label is unchanged.